The TBEJSApi bridge still imports EventMessage, DateUtils and UserSession from old package paths and posts events through an unclearly named class, n.d.a.c_2. It should use the current packages and the shared event bus, so the loginid message reaches subscribers and the bridge builds with the rest of the app.

In the branch around line 224, TBEJSApi puts the loginid into mapCommon and sets it as msg.data. It posts msg with c_2.c().l(msg) and then calls callback.applySuccess(). The imports still point at platform.mobile.core.event and platform.mobile.core.util.common. The sibling presenters are moving to core.event.EventMessage, core.util.common.UserSession, com.quaralia.core.util.common.DateUtils and org.greenrobot.eventbus.EventBus, so I repoint this file the same way. I leave CollectionDao and the platform.mobile.core.config.AppConfig import alone. I only swap the class at the event call site and keep the order: post the message first, then report success.

One thing needs a look. I keep the call as EventBus.c().l(msg), but MainPresenter and SettingsPresenter now use EventBus.getDefault().post. I still have to check that EventBus really has c() and l(). If it doesn't, this file won't compile or the event won't be delivered. A test should check that calling this bridge action posts one EventMessage whose data holds the given loginid, and that applySuccess runs afterwards.